Several Robolectric job tests each carry their own private helper that collects the visible texts under a view, and the copies differ: some skip blank texts and some keep them. The scene tests should use the one shared test-driver helper so every test reads dialog and row text the same way.

In SceneJobsTest, tip() flattens the text of every showing dialog's decor view through a private texts(View). It returns nothing for a view that is not VISIBLE, the text of a TextView, and a recursion into a ViewGroup's children. Unlike the copies in PeopleJobsTest and GroupChatJobsTest, it keeps blank strings. MineJobsTest already imports AppDriver.texts, so I will drop the local function and import AppDriver.texts too. The call sites in tip() keep the same name and need no other edit. The View, TextView and ViewGroup imports may become unused here, so I should check them.

The risk is behaviour drift. I still need to look at how AppDriver.texts treats blank TextViews. If it filters them, tip() returns fewer entries. Assertions that only use contains on non-blank strings would not change. Anything that checks list equality or size, or looks for an empty string, would. I should rerun the scene jobs to confirm the dialog-text assertions still hold.